The plan-screen click handlers still reach into the purchase activity through static helpers, and call a restore method under its old name. They should call the activity's own instance methods and the view model's current restore entry point, so the onboarding plan options keep working as the surrounding code changes.

In PlanOptionClickListener, the "how it works" action calls the static PlanPurchaseActivity.showInfoDialog with the activity passed in. The restore action runs only when the active network is Wi-Fi or mobile, and it calls restorePurchases on the activity's view model cast to PurchasePlanViewModel. Similar calls appear in PlanActionClickListener and ClickDispatcher, and those files are being moved to instance methods: showPlanDialog on the activity, updateNewUpgradeButton on the activity, and restorePurchaseRecord on the view model. If this listener keeps the old static helpers or the restorePurchases name, it probably stops compiling or drifts away from the others.

I'll make the same two swaps here. The network guard stays exactly as it is, so no network or any other network type still does nothing. A test should check two things. The how-it-works click opens the plan dialog on the given activity. A restore click with Wi-Fi or mobile triggers restorePurchaseRecord, and with no network it does not.